Several methods in GameState3 are named for things they don't do. clearScreen paints nothing and only resets the clip to the full screen. drawSpriteLayer blacks out the borders around the map view. Other names are just as misleading. Readers misjudge what callers like the GUI info panels do, so the names should say what the methods actually do.

The method GameState3.clearScreen lifts the current translation, sets the clip to the whole screen in absolute coordinates, and puts the translation back. Its own doc comment says nothing is painted. Yet GuiController's info panels call it before drawTextBlock and again at the end of drawing, and a reader would assume the panel area is being wiped. The same confusion affects drawSpriteLayer, which fills black rectangles around the map view. updateTrapActors walks actor layers rather than only traps, though the exact filtering still needs a look. drawTiles builds the per-layer sprite and flag arrays rather than drawing anything.

I'll rename them to resetClip, drawViewBorders, updateVisibleActors and setupTileLayers. Behaviour stays identical. A rename is better than adding a real clear alongside the old name, because nothing relies on painting there. Every caller has to move with it: GuiController's panel types 0 and 5 plus the trailing reset, the GameController and GameMenus list and scroll-bar code, and the call and comment inside drawViewBorders. A compile is the main check. Rendering should stay pixel-identical.